The status guard's background colour is looked up by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, which can give a wrong colour or a missing-resource crash. The guard should always pick the intended light or dark status-guard colour, and the code should say which one it means.

When the status guard is not visible, SwitchableDelegate checks the window's system UI visibility for the light status bar flag (8192, that is 0x2000). It then passes either 2131034118 or 2131034117 to C.h_2.getColor. These raw integers are build-generated IDs and only stay valid as long as the resource table keeps the same order. Adding or removing any colour can shift them, so the guard could get an unrelated colour or fail. The fix is to use R.color references and import com.welbevan.afsdk.R. I still need to confirm which of the two IDs is light and which is dark, and name them to match.

I need the colour entries to exist under clear names, probably status_guard_light and status_guard_dark, so the resource files have to declare them. I keep the flag test and the visibility check exactly as they are. A test should check that with the light flag set the guard gets the light colour, and without it the dark colour.